Home's test suite has no coverage showing that tapping a service in the home menu opens that service. The "Food" entry should navigate to the food landing screen and list nearby restaurants. Without such a test, a broken menu-to-service route could ship unnoticed.

HomeJobsTest already drives the home screen through helpers such as home(), waitForText, clickText and pump. It covers cart contents and the SpeedCash offer for users outside the service area. Nothing checks that a menu tile actually navigates. I want one end-to-end check of that path. Food is a natural pick because its landing screen has a recognisable destination, R.id.foodFragment, and shows a concrete restaurant name from the fake server. I am assuming "Warung Gudeg Bu Sri" is in the server's seed data, and I still need to confirm that.

The test waits for "Food" to appear and then clicks it. It pumps until the NavController's current destination is foodFragment, then asserts that destination directly, so a failure reports a wrong destination rather than a timeout. Last, it waits for the restaurant name. That proves the landing screen loaded its nearby list and did not just open empty. The assertion prints the collected text so a miss is easy to diagnose. No production code needs to change.